The hide/unhide screen is written against types and methods with unclear short names: the activity base class, the banner ad view, its size and request builder, and the tab and pager calls all go through one-letter methods whose meaning can only be guessed. That makes the screen hard to read and change, and it probably does not build cleanly against the current support and ads libraries. The screen should use the public AndroidX, Google Mobile Ads and Material tab APIs by their real names. Behaviour must stay the same: a banner at the top, and two tabs, "Un Hide Apps" then "Hide Apps", kept in sync with the pager.

Today the activity extends m_2. In the setup block it builds a banner as a g_2 typed as i_2, sizes it with f_2.a, and loads it with adView.a(new e_2(builder)) from an e_2.a_2 builder before adding it to the adll layout. The tabs are added with tabLayout.a(tabLayout.d().a("...")). The pager adapter gets d() as its fragment manager, the pager is linked through viewPager.a(new TabLayout.g_2(tabLayout)), and HideUnhideTabListener is attached through tabLayout.a(...). Each of these is an overloaded one-letter call. Without tracing the types, a reader cannot tell whether a given a(...) adds a tab, adds a listener or loads an ad.

I want to map each call onto its public name instead of wrapping the odd names in helpers. A wrapper would still leave the unclear types underneath, and every other activity shares the same pattern. The mapping is: m_2 becomes AppCompatActivity, d() becomes getSupportFragmentManager(), g_2/i_2 becomes AdView, f_2.a becomes AdSize.BANNER, and the e_2 builder becomes AdRequest.Builder followed by loadAd(builder.build()). On the tab side, addTab(newTab().setText(...)) replaces the tab calls, addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener links the pager, and addOnTabSelectedListener attaches the listener. setTabGravity(0) keeps its numeric argument, and the banner unit id still comes from AdConfig.bannerAdUnitId.

The order of operations must stay the same. Both tabs have to be added before TabFragmentPagerAdapter reads getTabCount, because the comment says the page count is fixed at that moment. The "Un Hide Apps" tab stays at position 0 and "Hide Apps" at position 1. HideUnhideTabListener has to implement the public tab-selected listener interface, and the TabFragmentPagerAdapter constructor has to accept a FragmentManager. Both still need a look. The same migration is going into SplashHomeActivity, SetAppLock_Activity and New_iLauncher_First_Activity, and their listener and config classes may be renamed along the way. So I should make sure the classes this screen imports still resolve.

A test should open the activity and check three things. The adll layout gets one AdView child with the banner size. The tab layout holds exactly two tabs with those two labels in that order. The adapter reports the same count. Swiping the pager should change the selected tab, and picking a tab should reach HideUnhideTabListener.